The comment bean class in com.app.wantoutiao.bean.comment is called NewsComment, but comments are not only for news. They are also posted on videos and opened in the comment detail screen. The class should carry a general name, NormalComment, so that every place using comments reads consistently and correctly.

VideoDetailActivity imports com.app.wantoutiao.bean.comment.NewsComment. Its CommentCallback's commentSuccess takes a NewsComment, passes it to commentList.addComment and then updates commentCountText. The same type runs through NewsDetailActivity, NewsDetailWebActivity, CommentAddListener and CommentDetailActivity, which extends BaseListActivity<NewsComment>. The name "NewsComment" misleads on a video page and on the comment detail list, because the bean is really just a normal comment. I am renaming the class to NormalComment rather than adding a subclass or alias. A pure rename keeps a single type, and the compiler catches every stale use. This file only needs its import and the commentSuccess parameter type changed. The method body stays as it is.

The rename touches more than this file. CommentCallback's commentSuccess signature has to change, or the @Override annotations stop compiling. commentList.addComment probably needs the new type too, along with the adapters, PraiseCache and any parsing code, and all of those still need a look. Nothing about behaviour changes, so the real check is that the project compiles and that posting a comment on a video still adds it to the list and updates the count.